In the sign-in list, a pull-to-refresh that happens while a "load more" request is still running does not reliably cancel that request. Its stale results can still be appended after the refresh. Any load already running at refresh time should be ignored, so the list shows only fresh data.

The background loader in this fragment takes a snapshot, `iNow`, of `loadCount` and compares it with the current value once `loadHandler.invoke()` finishes, presumably dropping results when they differ. Two things break this. First, `onRefresh` never changes `loadCount`, so a refresh never makes an in-flight load look stale. Second, the snapshot is taken inside the new `Thread`'s `run()`. If a refresh bumps the counter between the caller starting the load and the worker actually running, the worker records the new value and its stale result passes the check.

I will increment `loadCount` at the top of `onRefresh`, before calling `load`. I will also move the `final int iNow = loadCount` read out of `run()` so it happens on the calling thread when the load is requested. Because the refresh itself goes through `load`, it takes its own snapshot after the increment and stays valid. I still need to check that `loadCount` is only mutated on the UI thread and how the comparison after the load handles a mismatch. A test should start a "load more", trigger a refresh before it completes, and assert that only the refresh data ends up in the list.